Vehicle tax and toll inquiry screens each turn the server plate model into a string their own way: the motor screen pretty-prints it, the car screen joins it, the freeway-toll screen uses a JSON string. Plate strings sent to the server should be produced one consistent way.

In the motor tax inquiry fragment, the input plate is converted with toFullServerModel and passed through prettyPrinter, and a null plate or null model falls back to an empty string. That same string feeds both the tax-group lookup and the inquiry. The car and freeway-toll fragments build the same kind of value with join and toJsonString. Three serializers for one model invite drift in what the server receives. I can't pick one of the existing helpers as canonical, because I don't know whether they produce identical output.

So I'm calling a single toStringModel on the server plate model at every site and dropping the prettyPrinter, join and toJsonString imports. The null handling stays the same: the chain is null-safe, then orEmpty. The freeway-toll input type is now an aliased import, so that call site needs a look. A test should check that a given plate gives the same string on each screen and that a null plate gives "".